The add-customer screen can crash. A map result can arrive with no row position, and it is then used to index the row list. Tapping the clear or save buttons before the row list has loaded also crashes. The screen should ignore these cases quietly and keep running, and typed addresses must still never be overwritten.

In the map event handler, the condition reads addCustomerDatas.get(event.getMap().getPosition()) first and only then checks addressPosition != -1. If the event carries a position of -1, get throws before any guard can stop it. I move the addressPosition check to the front and add a check that the event position is not -1, both ahead of the list access. Because of short-circuit evaluation, the lookup then runs only when the event position is not -1. The rule that a non-empty address is never overwritten stays as it is, and fx and fy still change only inside that branch.

In the click handler, both iv_top_more (clear rows from index 1) and tv_top_more (isMustEdit then addOrder) touch addCustomerDatas, which is probably still null until loading finishes. I break out early when it is null. I do not try to build an empty list, because that would let a save go ahead with no rows. Tests should cover a map event with position -1, and taps on clear and save with a null list.